The order helper class hands each request to the shared Retrofit service, but its wrappers ask that service for calls under names such as fetchPage, requestWithdraw, applyVoucher, prepayOrder and submitRequest. These names probably no longer match anything the service interface declares, so the code will not build or will not reach the intended endpoints. Each wrapper should reach its proper coin, order, payment, voucher or role-report endpoint. The public wrapper names and the fields they send must stay the same, so screens that use them keep working without edits.

Each static method in OrderApi2 except submitRequest builds a HashMap and passes it to RetrofitClient.subscribe together with a call on RetrofitClient.getInstance(). Those calls currently use names like fetchPage, requestWithdraw, applyVoucher, useVoucherForOrder, releaseOrderVoucher, queryOrderVoucher, payOrderWithVoucher, prepayOrder and submitRequest. The service interface is being rewritten into plain Retrofit form, with Observable, POST and Body, and its methods carry endpoint-oriented names such as signIn and getUserInfo. The wrapper-style names in OrderApi2 probably have no counterpart there, so this class is out of step with the service it depends on.

The fix is to point every wrapper at the service method it is meant to call. The page request goes to getCoinDetail and requestWithdraw goes to getCoinSale. applyVoucher goes to createCoinOrder. The four calls that take order_no and voucher_id go to checkGameOrder, wechatPay, alipayPay and payWithCoin, in that order. prepayOrder goes to getVoucherList and submitRequest goes to reportRole. The same repointing is happening in UserApi and OrderApi, so this follows the pattern already used there. I considered two other options: renaming the public wrappers to match the service, or adding alias methods to the interface. Renaming would force edits in every caller. Aliases would declare the same endpoint twice. Keeping the wrapper names and changing only the target limits the change to this file.

The request bodies do not change. page, amount, voucher_id and order_no are put into the map exactly as before. prepayOrder still sends a fixed voucher_id of 1. submitRequest still forwards the caller's raw HashMap untouched. applyVoucher still puts the username argument under the "amount" key, which looks odd, but I am not touching payloads here. Some wrapper names now read strangely next to their targets. releaseOrderVoucher calling wechatPay and queryOrderVoucher calling alipayPay are examples. Before relying on this mapping I should confirm it against the interface declarations and the endpoint paths they carry.

Other things still need a look. Each target must exist on ApiService with a parameter type that accepts what is passed. Most wrappers pass HashMap<String, Object>. submitRequest passes a raw HashMap, which will compile against a generic Body parameter but only with an unchecked warning. The return type of each target must be an Observable that RetrofitClient.subscribe accepts. If any of these names are missing from the interface, they have to be declared there with their paths, not invented here. Nothing else in the project should refer to the old names, but a search is worth doing.

A test should pin down the dispatch. For each public method in OrderApi2, with the service mocked, the expected service method should be invoked exactly once with a map holding the same keys and values as today. That includes the fixed voucher_id of 1 in prepayOrder and the unmodified caller map in submitRequest. A compile-level check that the class builds against the rewritten interface is the first and most important guard.